The driver code is full of misspelled and meaningless identifiers. There is `appInnfoCondition` in the app-info query methods, `continueProcesing` in the processing loops, `iPaddress` in the IP helpers, `arg0`/`arg1` in the exception constructors, and throwaway names like `bbb` and `ra` in the tests. They make the code harder to read and search. I'd like them renamed to correct, descriptive names across the driver, examples and tests, with no change in behaviour.

In MgDriver, `queryAppInfo` takes `appInnfoCondition` and uses it in several places. It builds the cache hash key from `String.valueOf(appInnfoCondition)` plus `cmdCfg`, returns early when the value is null or empty, and constructs the `QCmd`. The loop that feeds `info` values to `cmd.process` is guarded by a flag spelled `continueProcesing`. The same misspellings are copied into SimpleExample's `regexTest`, and `appInnfoCondition` into Connection's private `queryAppInfo`. These are pure spelling mistakes, so the fix is a mechanical rename to `appInfoCondition` and `continueProcessing`. Every use inside each method has to change together, or the code will not compile.

All of these are parameters or locals, so callers are not affected. The single-argument overload just forwards to the two-argument one, and that still works. The cache key and the stop-at-first-false loop stay exactly as they are, and I leave the existing comments about them in place. While I'm at it I'll fix the similar names elsewhere. In SessionManager and the test class, `iPaddress` becomes `ipAddress`. BinaryTagException's constructor arguments get the meaning SQLException gives them: reason, sqlState, vendorCode and cause. `bbb` becomes `closed` and `ra` becomes `rowsAffected`. In SimpleExample I'll type the `getBytes` result as `byte[]` directly, since that is what it returns, and drop the cast. No new tests are needed. The existing ones should simply compile and pass unchanged, which shows the behaviour is untouched.